Intent extra keys such as "KEY_USER_ID", "KEY_COURSE_ID" and "KEY_GRADE" are repeated as raw string literals at every place that puts or reads them. Across screens like TeacherActivity, CourseVideosActivity and FeaturedVideosActivity, a typo on either side means the extra silently comes back null or zero. The key names should be defined once and shared by senders and receivers, so they cannot drift apart.

Right now TeacherActivity.start puts the teacher's id, full name and description into the Intent under the literals "KEY_USER_ID", "KEY_USER_NAME" and "KEY_USER_DESCRIPTION". Its bundle-reading code later types those same literals again to rebuild the User. The pattern repeats elsewhere. CourseView and ChildCategoryView send "KEY_COURSE_ID", "KEY_COURSE_TITLE" and "KEY_GRADE", which CourseVideosActivity reads. FeaturedVideoGroupView sends the featured-video title and method keys. FeaturedVideoView sends "KEY_VIDEO_ID" and "KEY_GRADE" to VideoActivity. Comments even warn that the keys "must match" the reader. Nothing enforces that, and a mismatched string just yields a missing extra at runtime.

I'll move each key into shared constants in ir.teltabex.app.application.Constants. Every sender and receiver will reference those constants, with the values left as they are now, so nothing changes behaviourally. A constant per activity would also work. But KEY_GRADE and KEY_COURSE_ID are shared across several views and screens, so one central place is simpler. Constants probably has to gain these fields, and VideoActivity's reading side still needs a look to confirm it uses the same keys. A test should start TeacherActivity through start() and check that the id, name and description come back intact. The same round trip should be checked for the course extras.